The DLC data bean's class name is all-caps (`DLCBean`). That clashes with the project's usual camel-case naming for acronyms, such as `DensityUtils` and `UserCenterMenuBean`. Rename the model to `DlcBean` and update every reference to it, including binding adapters and network parsers. The build and runtime behaviour must stay exactly the same, and the codebase should read consistently.

The model class `DLCBean` is used in several places. The binding adapters `setReleaseTime` and `setDlcStatus` take it as a parameter. `setReleaseTime` formats `getReleaseTime()` through `TimeUtils.formatToDate` behind the "发布时间:" prefix. `setDlcStatus` shows "免号版" when `getStatus()` is 1 and "自购版" otherwise. The Kotlin `ItemListParser` also declares `SimpleParser<BaseResult<List<DLCBean>>>` and has a KDoc that names the class. Nothing is broken. The capitalized acronym is simply inconsistent with how the other names are written.

I'm renaming the class itself rather than adding a typealias. An alias would keep both spellings alive. In each file the change only touches the import, the parameter types, the generic argument and the KDoc; the method bodies stay as they are. Other files probably reference the bean too, so I still need to search the whole project. That means ViewModels, adapters, layout XML `<variable type=...>` declarations, and any reflection or serialization keyed on the class name. On case-insensitive filesystems a rename that differs only in letter case can fail to register, so I'll check the file rename actually lands. A clean build with the generated data-binding code, plus checking that the list still parses and the status label still renders, covers it.